The content pager's navigation methods have names that do not say what they do. getCurrentPosition and setCurrentPosition read like word indexes, yet they deal in page numbers, and refresh and showText are just as vague. The pager calls should use clear page-oriented names, so that callers such as the idle auto-navigation stop misreading them.

The pager API is being renamed around pages: the current page, scrolling to a page, showing home, loading an entry. AutoNavigateTask is one caller of the old names. Every eighth tick it searches a random word. On the other ticks it reads the current pager position and picks a coin flip. On one side it steps back a page if pos is greater than 2. On the other it steps forward if pos is below Dictionary.getWordCount() + 2 - 1, animating either way. The pages are offset from word positions by 2, so "page" is the honest name.

I'm keeping the behaviour identical. It is the same read, the same bounds and the same animate flag of true, just calling currentPage and scrollToPage. The signatures need to match what the pager now exposes. RandomActionTask and DictionaryBase change alongside, and other callers of the old names probably exist and need a look. A test should pin down that auto-navigation never goes below page 2 or beyond word count + 1.